The event wrapper classes in the debugger's debug package have names that do not match the JDI events they wrap. A modification watchpoint arrives as BreakEvent, an exception as BreakpointEvent2, a plain breakpoint or step as ExceptionEvent, thread death as ClassEvent, and VM disconnect as ThreadDeathEvent. Anyone writing a DebugEventListener has to learn this mapping, and it is easy to wire the wrong handler. Each wrapper should be named after the JDI event it carries, and the listener methods should take those types. Which events are produced and when should not change.

The static factory in DebugEventWrapper reads the first event of an EventSet and picks a wrapper. The branches route correctly: modification watchpoints, access watchpoints, exceptions, other locatable events, class prepare and unload, thread death and start, VM death, disconnect and start. The problem is only the names of the wrappers they build. Listeners and AppConfig then cast and dispatch on those misleading types. For example, AppConfig ends the session when it sees a ThreadDeathEvent, which is actually a VM disconnect. That reads like a bug even though it is not one.

I want each wrapper named after its JDI counterpart: ModificationWatchpointEvent, ExceptionEvent, LocationTriggerEvent, ThreadDeathEvent, ThreadStartEvent, VMDeathEvent, VMDisconnectEvent and VMStartEvent. I could add a "Wrapper" suffix to avoid clashing with com.sun.jdi.event names. But ClassPrepareEvent and ClassUnloadEvent already share their JDI simple names and are written fully qualified in the factory, so following that convention is more consistent. The cost is that the single-type imports of com.sun.jdi.event.ThreadStartEvent and VMStartEvent have to go. A single-type import shadows a same-package class. If those imports stayed, "new ThreadStartEvent(set)" would name the JDI interface and fail to compile. I drop them and qualify those types fully, both in the factory and in the thread accessor further down.

The branch order must stay exactly as it is. Exception and watchpoint events are also LocatableEvents, so they have to be tested before the LocatableEvent branch. Otherwise an exception would be delivered as a location trigger. The factory still returns null for an empty set and for any event type it does not handle. The thread accessor keeps returning the thread for the same JDI types and null otherwise.

Everything that names these types has to follow. That includes the DebugEventListener signatures, EventAdapter, TreeEventListener, VmEventListener, and AppConfig's disconnect dispatch and its stops check. There, LocationTriggerEvent, AccessWatchpointEventSet, ModificationWatchpointEvent and ExceptionEvent must cover the same four kinds as before. The wrapper class files themselves need renaming. Any other code referring to the old names still needs a look. Because several old names are being reused for different events (ExceptionEvent and ThreadDeathEvent), a missed reference may still compile but mean something else. I have to check each usage, not only rely on compile errors. AccessWatchpointEventSet keeps its name; its suffix is odd, but renaming it is outside this task.

A test should feed the factory an EventSet for each JDI event type and assert which wrapper class comes back. It should include an ExceptionEvent, which must not come back as LocationTriggerEvent. It should also check that AppConfig calls onVmDisconnect only for a disconnect, and that an empty set still yields null.